The fund transfer request printout is unreliable. It always puts the first account on the upper "to" line and the second on the lower "from" line, whichever one actually receives the money. A description or comment that contains a comma garbles the fields or shifts them into the wrong columns. Printing a second time from the same object may also misbehave. The form should show the receiving account (the one with the larger amount) on the upper line and the other on the lower line. It should print descriptions and comments exactly as entered, and reprint correctly every time.

The print routine takes the two account records from `vec`. It turns each one into a string with `toString()`, splits that string with a `StringTokenizer` on commas, and cuts a bracket off the first and last token. So the code depends on how the collection prints itself, not on what it holds. If a description or comment contains a comma, the tokenizer returns more pieces than expected. `fund1` can then pick up part of a description, and `comm1` ends up truncated with the wrong character removed. The separator after each comma is probably a space, so the later fields also carry a leading blank into the drawn text.

The direct fix is to treat each element of `vec` as the `Vector` it probably already is and read positions 0 to 3 as account, description, amount and comment. That removes the round trip through text and the bracket surgery, and the `StringTokenizer` import is no longer needed. I still need to check that every caller builds `vec` as a vector of vectors holding at least four entries each. Anything else would now fail with a cast or index error rather than quietly producing garbage.

The layout bug is in the two drawing blocks. `twoFirst` is computed from the amounts, but both branches place account 1 at y=120 and account 2 at y=190. Only the drawing order changes, so the comparison has no visible effect. The comments even call the same spot "from" in one place and "to" in another. The intent is that the account with the larger amount receives the funds. When `twoFirst` is true, account 2 should be drawn at 120 and account 1 at 190. When it is false, the original positions apply. I will also fix the comments so 120 is labelled "to" and 190 "from", and so the `parseFloat` comparison says that account 2 receiving is what sets `twoFirst`. On a tie `twoFirst` stays false, so account 1 goes on the upper line. That is acceptable, though such a form is odd. The amounts must still parse as floats, and `parseFloat` tolerates surrounding whitespace anyway.

Then there is `r`. It is a field of the outer object and is never reset, so any state it carries from one `print` call survives into the next. The book comment says the loop state in `r` decides whether the page gets drawn. So a second print, or a second render pass by the printer subsystem on this instance, probably sees a stale value and skips or misdraws the page. Resetting `r` to 0 at the start of each `print` call gives every render a clean start. `printFlag` deliberately keeps its value across calls, and I leave it alone. I will rewrite the field doc and the book comment to match this.

I am choosing to read the vector elements directly rather than make the tokenizer smarter, for example by splitting on ", " or escaping commas. A smarter split would still depend on `toString` formatting and would still break on data containing the separator. Reading the elements avoids the problem entirely.

Tests should cover several cases. Records whose description and comment contain commas should come out intact, with no stray brackets or leading spaces. When the second amount is larger, account 2 should sit at y=120 and account 1 at y=190. When the first is larger or the amounts are equal, the reverse should hold. Calling `print` twice on the same instance should draw the page both times.